The after-text-changed helper for EditText hands the Editable to callers as a lambda receiver, which reads awkwardly and clashes with `this` in activities and fragments. Callers want the Editable passed as an ordinary parameter (`it`). They also want to register the same listener under the name `afterTextChanged`.

Today addAfterTextChangedListener takes an `Editable.() -> Unit` lambda and calls it on the Editable. The Editable becomes `this` inside the caller's block, which shadows the activity or fragment. I am changing the type to `(Editable) -> Unit` and keeping the null check, so a null Editable is still skipped. Inside the TextWatcher object, the override is itself named afterTextChanged, so a bare `afterTextChanged(editable)` would probably resolve to the member method and recurse. I call `afterTextChanged.invoke(editable)` to make sure the lambda runs instead. I also update the KDoc.

The alias afterTextChanged only delegates to addAfterTextChangedListener. I keep it that way rather than copying the watcher, so there is only one implementation. The signature changes, so existing call sites that use receiver-style members or `this` need a look and probably need to switch to `it`. A test should check three things: the callback receives the current Editable, programmatic setText triggers it, and the alias behaves the same as the original.